The My QR screen does not build against the real AndroidX libraries. It calls action-bar methods with unclear one-letter names, and it uses permission helpers from packages that do not resolve. It also calls a two-argument `FileProvider` method that does not exist. Several receipt screens have the same problem. The screen should compile and do what it is meant to do: show the "My QR" title with a working up button, ask for storage permission before saving on older Android versions, and hand out a shareable content URI for the saved image. Without this the app cannot be built at all.

Today `CashfreeQR` sets up its action bar with `getSupportActionBar().u(R.string.my_qr)`, `.o(true)` and `.s()`. None of these names is part of the AppCompat `ActionBar` API.

On versions below Q, the save path checks `WRITE_EXTERNAL_STORAGE` through `compat.PermissionChecker`. If the permission is missing, it asks `permissions.PermissionRationale.shouldShow` and then calls `permissions.PermissionRequester.request` with request code 1234 in both branches. When writing the JPEG under Pictures, it gets the URI from `FileProvider.b(this, image)`. It is unclear what these helper classes and the `b` method are meant to be. They do not resolve against AndroidX, so the class cannot compile.

I want to map each call to the standard AndroidX API it clearly corresponds to. Writing local helper classes to satisfy these odd names would only keep them alive.

- The argument shapes point to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The no-argument `s()` is the least obvious of the three; the up-button intent makes `setHomeButtonEnabled(true)` the likely meaning.
- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The URI call becomes `FileProvider.getUriForFile`, which needs an explicit authority. I use "com.fennotro.rechargedrive.provider".

This work is limited to replacing calls. I keep the permission flow's structure and the request code 1234 as they are, so `onRequestPermissionsResult` still matches.

Some details need care:
- The authority string must match the provider declared in the manifest. The provider's paths configuration must also cover the public Pictures directory, or `getUriForFile` will throw at runtime. Both still need a look.
- On Q and above the permission branch is skipped entirely, and that does not change.
- `getSupportActionBar()` can return null if the theme has no action bar. That risk is neither added nor removed here.

The same cleanup has to happen in the receipt screens.
- `AEPSReceipt`, `BillPaymentReceipt` and `Pay2NewDMTReceipt` get the same `ContextCompat`/`ActivityCompat` swap and the same authority in `getUriForFile`.
- Where a class extends the unresolved `p`, it should extend `AppCompatActivity`.
- The `R()` override becomes `onSupportNavigateUp()`, and `Q()` becomes `getSupportActionBar()`.

Other files in the project probably share the pattern, and I should search for the remaining unresolved imports.

A test should check:
- The module compiles.
- The QR screen shows the "My QR" title with an up arrow that navigates back.
- On a pre-Q device, saving without the permission brings up the system dialog with code 1234, and saving with it writes the JPEG.
- The shared URI uses the content scheme with the chosen authority and can be opened by the receiving app.